The immutable entry list over an entry set sits under an unclearly named base class. Its bounds check is an unclear `till.returnOnNull` call. An out-of-range `get` should fail plainly with an IndexOutOfBoundsException, and the list should share the common base used by the other immutable lists and map views.

Right now ImmutableEntryList extends WidgetPrefs. Its get(index) calls till.returnOnNull(index, entrySet.count) before reading keys and values from the flat entries array, where index 2 maps to slots 4 and 5. From the name alone, I can't tell that this is meant to be an element-index check. ImmutableObjectList has the same shape. The entry-set code that caches its list view stores it as a separate IndexedList/EntryListView type. Because of that, the entry list is not the thing that actually gets cached and shared.

I'm moving ImmutableEntryList onto BaseObjectList, like ImmutableObjectList. I'm also replacing the check with Preconditions.checkElementIndex(index, count). That method throws IndexOutOfBoundsException when the index is negative or when index >= size, and throws IllegalArgumentException when size is negative. I prefer this over keeping the old helper because the message states the bound. Callers need updating too: the cached-list code should build ImmutableEntryList and hold a BaseObjectList, SingletonEntrySet's field type changes, and copyInto is renamed to copyIntoArray. Tests should pin down that get(count) throws IndexOutOfBoundsException, that a valid index returns the matching key/value entry, and that copyIntoArray offsets correctly.